When a profile photo upload fails, the account settings screen gives the user no sign of it. If the presign request errors, nothing is shown. If the upload itself errors after it has started, the "Uploading..." dialog cannot be dismissed and stays on screen for good. The screen should close any open progress dialog and show an error message, so the user knows to try again.

The activity works as the UploadListener for `presenter.preSignFile`. It only gets `onStarted`, `onProgress` and `onCompleted`. `onStarted` builds a non-cancelable SweetAlertDialog that closes only in `onCompleted`. On failure the presenter never tells the listener: the presign `onError` is empty, and the upload callback only prints stack traces. So the listener needs a failure callback, `onFailed(message)`, with a default no-op in the interface so that other implementers keep compiling. The presenter calls it from each error path. The activity overrides it to cancel the dialog and call `showError`.

The main edge case is timing. A presign failure arrives before `onStarted` has run, so the lateinit `pDialog` may not exist yet. Touching it would throw, so I guard the cancel with `::pDialog.isInitialized`. I also update the comments that say the dialog closes only in `onCompleted`. A test should check that a presign error shows the message without crashing, and that an upload error after `onStarted` cancels the dialog and shows the error.